Two problems on the word result screen. First, when I open a word from a test's result list, then mark it as key and rate it, the word in the test doesn't reliably end up with that mark and level while keeping its own translation. Going on with the test should still ask that word and accept the right answer. Second, when I follow a cross-reference such as "@pear" and add that word to my book, the stored record doesn't point at pear's own entry, so a later look-up of pear disagrees with what was saved. Both should keep the stored word consistent with what the user sees.

Today, for a screen that is not a search, the lookup through fetchWordExactWithDictInfo returns a new Word. The code copies count, rsId, isKey and level onto it and then replaces the screen's word with it. When the screen was opened from a test result, the Word it was handed is probably the same object the test's word list holds. After the swap, marking and rating go to the replacement, not to the test's word. The test's entry then probably misses the mark and level, or gets out of step with its translation. The same swap happens for word-book words, where it is less harmful.

My fix is to stop replacing word in that branch. I keep the lookup in a local, looked, and use its dictionary list for the count, and I pass looked instead of word to getWordsFromFile so the entries still come from the fresh lookup. Copying the user's fields back the other way would be easy to get wrong, and it is simpler to leave the screen's Word as the one the caller owns. A word-book word still needs the looked-up dictionaries for speech, so I set its dictList from the lookup. I skip that when fromTestResultList, so the test's word is not changed beyond the user's own edits. The history branch stays a replacement, but the new Word should carry the word's entry location the way a search result does. When the first returned Dict's rsId matches the word's dict, I take that entry's offset, length and sector. Otherwise I keep the word's own.

The cross-reference path sets the clicked word and the current dict but leaves offset, length and sector from the previous word. So pear gets added pointing at apple's entry, and its stored length is apple's. I reset those three to 0 so the later lookup fills in pear's entry. The edge case is a cross-reference into a dictionary that lacks the word. Then the fields stay zero rather than pointing at the wrong text, which I still need to confirm the rest of the lookup handles.

Tests should cover two flows. First, open the second word from a test result, mark it, rate it 3, and check the list entry keeps its translation and has isKey and level 3. Going on should then ask that word and score 100. Second, follow apple's "@pear" link, add pear, look pear up again, and assert there is one record under the clicked dictionary whose KEY_LEN equals the length of "a green fruit".